ApiTokenManager still points at the old homes of several shared types: the callback handler, the public-key holder, and the completion and error actions. Those types now live in consolidated packages that the rest of the app already uses. The class needs to reference the current types so the module builds again. Building registration data must still put the newly generated public key into the codec.

Today ApiTokenManager imports CallbackHandler from callbacks, PublicKeyHolder from keys, and CompletionAction and ErrorAction from tokens. Other files already take CompletionAction and ErrorAction from app.callback and the key-related CallbackHandler from app.auth2, so these imports are probably stale. I'll switch them to app.database.CallbackHandler, app.crypto.VerificationKey, and app.callback.CompletionAction and ErrorAction. Other imports such as tokens.ErrorHandler and tokens.TokenManager stay as they are.

The awkward part is buildRegistrationData. It sets codec.keyHolder from manager.keyPair.getPublic(). The type that now wraps the public key for ProMobileDtoCodec is app.auth2.CallbackHandler, and its simple name clashes with the app.database.CallbackHandler this file imports. I'll write the auth2 one fully qualified at that single call site rather than juggling imports, even though the name is unclear for a key wrapper. I still need to check that keyHolder's declared type accepts it and where VerificationKey is used here. A test should confirm that buildRegistrationData replaces keyPair with a fresh EC pair and that the DTO carries that public key and the webTokenData serial.